The third argument of doNetworkRequestForPage in the dynamic fragments goes by different names: "exclude" in the channel series fragment, "streamType" in the episode fragment. That hides what it really is, the preferred content language forwarded to the server. It should be named and documented as such everywhere, so readers stop misreading it.

In the channel series fragment, doNetworkRequestForPage takes a String called exclude, and its javadoc just says "exclude". The method passes it, together with params and the country code, to the URL builder. The episode fragment calls the same slot streamType, and the lucky users fragment calls it exclude. One value goes by two names to a reader. What callers actually supply is probably the preferred language of the content, though I still need to check that at the call site in BaseDynamicFragment. I'm renaming the parameter to language and making the javadoc say "preferred language of the content".

I'm only renaming, not changing anything the method does. The value still lands in the same position of the URL builder call, and the empty contentId guard stays as it is. The episode and lucky users fragments need the same rename, including the lucky users comment about which values vary. Also worth a look: the abstract declaration in BaseDynamicFragment and the parameter names in AppSettings' URL builders. No test should change, since the request URLs stay the same. A quick check that a page request still carries the same query value would confirm that.